On the poem-collection intro screen, the "add" button does nothing when tapped, so a collection cannot be put on the bookshelf. Starting to read does not put it on the shelf either. As a result, the shelf never lists the collections a user has opened, and reading progress has no shelf entry to attach to. Tapping add should place the collection on the shelf and confirm this with a short message. Opening the reader should also put it there.

In PoemsIntroFrg, initViewsAndEvents fills in the fields from mData and wires btnReading to ReaderActivity.startReaderActivity, using the category id (getCateid), not the collection id. btnAdd is bound, but no listener is set on it, so the shelf is never written from this screen. PeotryHelper appears to hold the local store, and it has an addPoems method that takes an id, title, cover and count. I'll call it through a small private helper so the add button and the read button write the same row. The key has to be String.valueOf(mData.getCateid()), the same id the reader is opened with, because reading progress is probably stored against that shelf row. If I keyed it by the collection id, progress and the shelf entry would not line up. I'll put a comment to that effect above the helper.

Both listeners sit inside the existing block that only runs when the data has been parsed, so mData is non-null whenever addToShelf runs. Tapping add twice, or tapping add and then read, calls addPoems more than once. I still need to check whether addPoems inserts a duplicate or replaces the row. A test should tap add and then confirm that one shelf entry exists under the cateid with the right title and count. It should also confirm that tapping read alone creates the same entry.